The step that maps a UserSession to an account during return login is a shared singleton. It reaches into ReturnLoginPresenter through a static synthetic accessor and has no link to a presenter instance. The mapping should run through the presenter that owns the login flow, so the account fetch can use that presenter's state.

Today ResultMapper keeps one static INSTANCE behind getInstance(). Its apply casts the argument to UserSession and passes it to ReturnLoginPresenter.access$2300. That odd static accessor is unclear, and it ties the step to a class-level entry point rather than to the presenter running the chain. I want the mapper to hold a ReturnLoginPresenter and call its fetchAccount method directly. That means the constructor takes the presenter, and the static instance field goes away.

I could keep the singleton and pass the presenter in some other way. But a PromiseStep's apply only gets the value, so capturing the presenter per instance is the simple route. I'll replace getInstance with a create(presenter) factory, so every call site in ReturnLoginPresenter has to change to pass this. fetchAccount must exist and be reachable from this class, which probably means package-private. A test should check that apply hands the exact UserSession to the given presenter's fetchAccount and returns its result.